The settings screen's version line says the app checks for updates by itself at startup, but it never does. The app should ask the update host once when it starts and offer any newer version in the update dialog. If the check fails, for example offline, nothing should appear.

AppRoot today has one LaunchedEffect, which opens the player when openPlayer is set, and then it renders LibraryScreens.ShowPlayerBar. Nothing at startup reaches the update logic, so the promise in settings is only kept when the user checks by hand. The check already exists as hasNewerVersion in app.ui2, called on container.cacheManager. I take it that the false argument means a quiet check. I still need to read that function to confirm that it hands its result to the update dialog by itself and does not need a caller to show anything. I key a second LaunchedEffect on container so it runs once per container and not on every recomposition. The network call goes onto Dispatchers.IO, and it is wrapped in runCatching so a missing connection only prints a stack trace and never reaches the UI.

For the test, the Robolectric harness now returns the PlaybackService from bindPlaybackService, probably so the test can tear it down or inspect it. A test should cover two cases. Starting with no connection shows no dialog and does not crash. Starting while the host reports a newer version shows the update dialog without any user action.